When a user edits an existing application and opens the area picker, just turning the wheels changes the province and city codes the form will submit. That happens even if they close the picker without pressing 确定. The screen still shows the old area in tv_area, but the next step saves whatever the wheels were last on. This happens on both the competitor application screen and the accreditation screen. Closing the picker without confirming should leave the stored area exactly as it was, so the saved area matches what the user sees.

Today the popup is built from activity_ppchooseare, and setUpViews, setUpListener and setUpData wire up the wheels. Opening the picker, and each turn of a wheel, writes mCurrentProviceCode and mCurrentCityCode from the wheel positions. Only the 确定 button calls showSelectedResult, which updates tv_area. The popup is focusable and outside-touchable, so a tap outside or back closes it without confirming. When that happens the codes are already overwritten while tv_area still shows the old area. CompetitorApplicationActivity and AccreditationActivity both work this way.

My plan is to snapshot both codes before setUpViews runs and to restore them in a PopupWindow dismiss listener. The confirm button clears that listener before it calls dismiss, so a real confirmation keeps the new codes. I considered keeping the wheels from writing the fields and only committing on confirm. That would mean reworking updateCities and updateAreas and whatever else reads those fields while the picker is open, which probably depends on them. Restoring on dismiss touches less. Names are not restored, only the codes. That seems fine because tv_area is what the user sees, and it only changes on confirm. The comment in setUpData about what opening the picker overwrites needs updating to match.

The test first saves an area of 广东省 广州市 through the competitor form, confirmed after moving the province wheel. It then reopens the form in edit mode on the competitor screen and twice on the accreditation screen. Each time it opens the picker, dismisses the latest popup without confirming, saves, and checks that tv_area still reads 广东省 广州市 on the next open.